The table reply class exposes its data through single-letter methods: c, d, e, i, j, k, l and m. Code that reads headers, row and column counts, column data, colours and extra fields is therefore hard to follow and easy to get wrong. Callers across the trading pages should read these values through descriptive accessors, with no change in what they return.

Today TableDataMessage has terse wrappers. c(id) returns data.get(id), d(id) returns dataColor.get(id), e(id) returns extData.get(id), j() returns tableHead, k() returns tableHeadId, l() returns row and m() returns col. i() returns the caption, or an empty string when it is null. In this page, updateDebtInfo and updateDebtList take the head from j() and read fields such as 3644 and 3642 through c(). The switch to table-loading mode 8 depends on i() containing "合约流水". A reader can't tell what any of these mean without opening the class. The class already has descriptive accessors (getData, getDataColor, getExtData, getTableHead, getTableHeadId, getRow, getCol), so I'll delete the letter aliases and point every caller at those. Keeping both names would leave two ways to read the same field. i() needs a new name that keeps its null-to-empty behaviour, so I'm calling it getCaptionOrEmpty rather than plain getCaption. Plain getCaption can return null, and the contains check would then throw.

Removing the aliases breaks every caller at compile time. The other table pages (financing buy, vote, weituo record, first page, micro loan and probably more) have to move over too, and a full build will catch anything I miss. Behaviour should not change. A test should check that each accessor returns what the old alias did, that a null caption still yields "" so the "合约流水" check is safe, and that a missing field still sends message 3.